The curve presenter is hard to read and maintain. Its length limits are called "density" and "threshold", the stroke inset is called "tolerance", and the self-crossing switch is called "clipEdges". None of these names says what the value does, and the "lineLength" error message already disagrees with them. The method bodies are also full of throwaway temporaries, labelled blocks and needless casts. Please give the length limits, stroke width and hole flag meaningful names across the settings, config, mapper and tests. Simplify the presenter's logic so the sweep and clipping are easy to follow. Drawing behaviour must not change.

Today setProgress stores its argument in range.min as the start index for rebuildPath. It then moves pathState.currentLength inside the limits held in settings.curveSettings. If density is below threshold, it clamps the length into that range and steps it by 0.001 in the current direction. It flips isIncreasing only when the length exactly equals a limit, and throws "currentLineLength is not inside limits" otherwise. If density is not below threshold, the length is pinned at threshold. rebuildPath fills points with resolution × currentLength entries, starting the first run at range.min and later runs at 0. When clipEdges is set, it drops endpoints that lie within tolerance of half the view width at a backward x step, so no segment runs through the centre.

Nothing here is broken. The problem is readability. In setProgress most comparisons reload state.currentLength into a local called current or length, and a limit into one called limit or threshold. In rebuildPath, the clipping is wrapped in labelled blocks (clipping, nearCenter) just to compute two booleans. Afterwards entry is reassigned through candidate on every branch, even though it only changes inside the wrap case. The names are the larger issue. density and threshold are really the minimum and maximum line length, and the error message already calls them lineLength. tolerance is the stroke width used to inset points. clipEdges really means the curve has a hole at its centre.

So I rename the model class to LineLength, with minLength and maxLength and matching setters, parcel constructor and creator. In CurveConfig I rename the fields to lineLength, strokeWidth and hasHole, and in CurveMapper.normalizedPosition I rename step to count. In the presenter I compare and update state.currentLength directly with += and -=. I turn the near-centre tests into single boolean expressions, drop the labels, and let entry keep its value unless the wrap branch replaces it. I prefer this to adding comments on top of the old names, because the wrong names would keep misleading callers. I also drop the double cast in (int)(float)Math.rint. For point counts well under 2^24 the detour through float is exact, so the result is the same. The ArrayList import goes away because points.points is added to directly.

Behaviour has to stay identical, including the awkward parts. The direction still flips only on exact float equality with a limit, and any other value still throws. After clamping that is reachable, because the clamp sets the length to exactly a limit. The pinned case still takes maxLength when minLength is not below it. The parcel still writes and reads minLength before maxLength, so parcels written before the rename should still read back the same. The setters still reject NaN, zero, negatives and values above 1. The uninitialized-property messages keep their current strings.

The rest of the project probably still reads curveSettings, tolerance, clipEdges or CurveSettings.CREATOR somewhere, such as the view that owns the presenter or any state-saving code. Those callers need a look and must move to the new names in the same change, or the build breaks. Any Kotlin-style accessors or XML attributes tied to the old names also need checking.

The test should keep pinning the sweep with the new names. With the defaults, repeated setProgress calls should move the length between 0.4 and 0.8 and back, with more than 400 invalidations. Setting minLength to 0.9 should pin the length at 0.8. The test should round-trip a LineLength with minLength 0.25 through a Parcel alongside a CurveRange, and expect IllegalArgumentException from setMaxLength(0), setMinLength(1.5F), setMinLength(NaN) and an out-of-range parcel. I also want a point-count check and a hasHole check, so the rewritten clipping is shown to drop the same centre points as before.